The playlist manager behind Audio197919 no longer matches the playlist storage and expansion helpers it drives. Those helpers now use a different, more consistent set of names for their operations and state checks. The manager still calls them by the older names, so it falls out of step with them. I want the manager brought in line so that expanding, loading, saving and cancelling playlists from the home screen work exactly as before: the same statuses, the same age check on loaded playlists, and the same broadcasts. This matters because the refresh, expand and save flow depends on it.

The manager drives two helpers from Playlist. One is PlaylistExpander, which it creates, fills with the unexpanded playlist's metadata and then asks to produce the expanded playlist. The other is PlaylistFile, which it uses both to read a stored playlist and to write one out. Today it calls them as addTracks, read, hasFailed, timestamp, toPlaylist, write, isReading, isWriting and isWaiting. Those helpers now use expand, open, isFailed, lastModified, read, save, isLoading, isSaving and isPending. So the manager probably doesn't compile against them, and the task is to follow the new names without changing any behaviour.

The trap is `read`. It used to mean "read this file from disk". Now `open` does that, and `read(this)` turns the opened data into a Playlist, which is the job `toPlaylist` used to do. If I rename these mechanically I could end up calling the wrong one. In the load path, I need `open(this, filename)` first, then the cancelled and failed checks, and then `read(this)` only in the fresh branch. The time is still taken before the open, and the age is still measured against `lastModified`. The age rule must stay exactly as it is: a maxAge of 0 or less disables the check, a negative age counts as stale, and anything above maxAge is stale. A cancelled or failed open still leaves the status unchanged and returns null.

The other paths should keep their current behaviour. The expander is still stored in its field before `expand` runs, so onStartCommand and onDestroy can cancel it partway through. The check for isCancelled after expand or build still sets CANCELLED_EXPANDING. SAVED is still set, and its broadcast sent, only after `save` returns without throwing. In onDestroy, the loader is marked CANCELLED only when the status is not SAVING and it is loading or saving. The expander is cancelled when it is pending or running. The comments that mention the old method names need updating so they keep describing the code correctly. I could add shims with the old names inside Playlist instead, but that would leave two names for each operation, so I'll update the callers. The other managers that use these helpers probably need the same update, and I still need to check them.

A test should go through the screen rather than call the manager directly. It should delete the saved playlist file, trigger refresh, and check that the expand action is what gets run. Then it should check that the save writes the file and sends the saved broadcast, and that the next start loads the file as a fresh playlist.

It is also worth pinning down a stale file, meaning one older than maxAge, and a cancel during expansion. Those are the places where a wrong mapping, such as calling `read` before `open`, would show up.